The Google Play billing helper is hard to unit-test. Its store, dispatch wrapper, reconnect flag, connection-state flow, user id and the suspend routines for processing purchases and checking backend acknowledgement are all private. Tests in the same module can only reach them through the public lifecycle and listener callbacks, which need a real billing client. We want tests in this module to set up and read that state directly and to call those routines on their own. The class's behaviour and its API outside the module should stay the same. The other repositories being opened up for tests need the same treatment.

Right now `GooglePlayBillingHelper` keeps most of its working parts private. That includes the injected `store` and `dispatchWrapper`, the `isReconnecting` flag, the `isConnectionEstablished` flow, `userId`, and the functions `connectToPlayBillingService`, `checkForBackendAcknowledge` and `processPurchases`. A test can only reach any of this by driving the listener callbacks or lifecycle events. Those paths build or wait on a real `BillingClient`, so the logic can't be isolated.

I'll change these members from private to internal and leave everything else alone. Test sources in the same module can then see them, and callers outside the module still can't. I'm choosing this over the other options for three reasons. Reflection is brittle under renames. Reaching the behaviour only through the public callbacks needs too much billing-client scaffolding. A separate test-only subclass or interface is more code than this step is worth. It also fits what I'm doing in `WalletRepository`, `UserRepository` and `EditReleaseRepository`, where the fields and functions that tests need go from private to internal.

There are side effects to accept. Internal means visible to the whole module, not just to tests. `isReconnecting` and `userId` are `var`s, so any code in the module could now write to them, and `isConnectionEstablished` exposes the mutable flow itself, not a read-only view. Probably only tests will touch them, but I'll check that nothing in production starts relying on them. I'll consider adding a `@VisibleForTesting` marker later so lint flags misuse. I'm leaving `playStoreBillingClient`, the subscription flows and `purchaseHistoryRecords` private for now, since the first tests don't need them.

The tests should pin down behaviour that can now be set up directly. That means the `isReconnecting` flag before and after `connectToPlayBillingService`, and the point where `checkForBackendAcknowledge` waits until `isConnectionEstablished` becomes true. They should also check that `processPurchases` leaves the current state untouched when it gets a null or empty list, and which actions reach the mocked `dispatchWrapper` and `store` in each case.